In the topic column screen, going back to the newest tab after visiting the hot tab and then loading more skips a page: it shows the third page instead of the second. Switching tabs, or refreshing after an upload, should start paging again from page one.

The tab click handlers and the upload-success paths already reset the list by calling loadTopics(1, …) or loadTabPage(1, …). They do not touch the per-tab counters, newestPage and hotPage. So after the newest tab has paged forward, the counter keeps its old value. The next load-more probably increments from that stale value and asks for a later page than the second. The list visibly restarts at 10 rows, but the paging state does not restart with it.

I will reset the matching counter to 1 right before each of these forced first-page loads. That covers newestPage in both upload-success branches and in the newest-tab click, and hotPage in the hot-tab click. I am keeping the reset at the call sites rather than inside the loaders, because the loaders are presumably also used for load-more with later page numbers. A test should create 25 topics, load two pages on the newest tab, switch to hot and back, load more, and expect exactly 20 rows.